In the search screen's user results, a failed load-more request makes the list skip that page. The next load-more asks for the following page, so users who failed to load never appear. The failed page should be requested again on the next attempt.

In the user list's load-more path, page_user is moved forward before the request goes out, probably in onUpLoad, since the success branch's comment says so. onSuccess either finishes paging with completeAllLoad on an empty list or calls completeLoad. onFail only clears mIsRefreshing_user and the swipe spinner, then calls super.onFail. A comment in the success branch even says the counter is not moved back, so a failed page is never retried and its results are lost. The fix is to decrement page_user in onFail, which undoes the advance from onUpLoad. I also drop that outdated comment and put a short note in onFail.

One thing still needs a look: whether onFail can also run for a pull-to-refresh request, which may reset page_user instead of advancing it. In that case a decrement could push it below the first page. A test should make a load-more fail and check that the retry asks for the same page number. It should also check that a successful load still moves to the next page.